Tapping into the search field of the push, search, notice, group or forward lists gives the field focus, but the keyboard never comes up, so the user cannot type a search without tapping again or opening the keyboard some other way. Focusing any of these search fields should bring up the soft keyboard for the focused view.

ReloadTask's run switches on kind. Today it handles the failed search handed to the listeners of ScanTask 3, kind 10 (the e-key list rescanning) and kind 22 (iMail reloading its web view). When ChatBoxFocusListener sees a search field gain focus, it probably posts a ReloadTask with kind 0, 12, 15, 16 or 17 for the push, search, notice, group and forward lists. No case exists for those kinds, so the task does nothing and the keyboard stays down. Rather than spread handlers across the list classes, I am adding one shared case for all five kinds. Its target is the ChatBoxFocusListener, whose own target is the fragment. From that I get the activity through R(), take getCurrentFocus(), and call showSoftInput on the "input_method" service. If nothing has focus by the time the task runs, it skips the call instead of passing null. I also need to update the class comment.

A test should open the group list, expand its search item, focus the field and settle briefly, since the listener posts the task with a delay. It then asserts that the keyboard is visible and was not visible before. Under Robolectric, getCurrentFocus has to be set explicitly on the shadow.